The favorite and lotto selection handlers call collection helpers whose names say nothing, such as m5.l_2.E, m5.n_2.i and m5.A_2.a/b. A reader cannot tell what they do: copy a list, size a buffer, or add or remove an id from a set. This makes the selection and copy logic hard to check and easy to get wrong. These calls should use the standard Kotlin collection functions so the intent is plain where they are used. What the handlers do must stay exactly as it is: the same lists delivered, the same ids added or removed, in the same order.

In the themed single-number case, the action copies the numbers with m5.l_2.E before it hands them to the data callback and then runs onConfirm. In the multi-set case, it sizes an ArrayList with m5.n_2.i(sets, 10) and copies each set's numbers with m5.l_2.E. In the checked case, it builds a new selection set with m5.A_2.a when the flag is true and m5.A_2.b otherwise. I am replacing these with CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault, SetsKt.minus and SetsKt.plus. The same kind of call sites in FavoriteToggle, LottoCheckboxAction and LottoSelectToggleAction change the same way. LottoHistoryContent changes too: sortedWith, mapCapacity and emptyList replace m5.l_2.F, m5.x_2.b and m5.t_2.S. I prefer the standard functions to a local wrapper with better names because they are already on the classpath and already documented.

The important part is keeping behavior. toList must still return a fresh list, so the delivered numbers are not tied to the analysis object. plus and minus must return new sets rather than mutate the old one, because the state holder needs a new value to notice the change. The a-to-minus and b-to-plus mapping has to match what the old helpers did.

The comment "add the id when checked, remove it otherwise" needs a look against that mapping, because the code pairs true with minus. Before the m5 helpers can be removed, I still need to find their remaining users.

A test should check, for each flag value, that the resulting set is what the old helper gave. It should check that the copied lists keep the set order. And it should check that the history groups sort as before.